Dimension lookups are scattered across several helpers in the base expand package: getDimenPixels, dimenToPx, dpToPx, getDimen and getDimenPx. Some return Float, some Int, and some are called as Context extensions while others take the context as an argument. Call sites are inconsistent and easy to get wrong, for example a dp-conversion helper being fed a dimen resource id. All widget, avatar and view code should read dimension resources through one consistent Context extension that returns integer pixel sizes. The widget ratio and padding helper should use it like everyone else.

Today WidgetSizeHelper builds its IntArray results for getRatioDimens and getWidgetPadding by calling context.getDimenPixels on dimens such as R.dimen.ph, ko, py, uq, kj and x4. Elsewhere the same kind of lookup goes through dimenToPx, whether called free or as an extension, dpToPx, getDimen or getDimenPx. The names are different enough that callers cannot tell what unit or type they get back. WoodenFishTappingAct passes a dimen id into dpToPx, which at least reads as a conversion of a raw dp value rather than a resource lookup.

I am standardising on a single Context extension, getDimensionPixelSize, in the base expand package. The name mirrors the platform Resources method, so it makes clear the result is an integer pixel size. In this file the change is only the import plus the call sites. Every caller here already expects Int for intArrayOf, so types and the ratio-to-dimen mapping stay the same.

Callers that need a Float must now convert explicitly. These are the stroke widths in CornerLayout and QuickStartAppBar, and the CardView radius in AvatarListAdapter. I could have kept a Float-returning variant instead, but an explicit toFloat keeps one entry point. That matters because any rounding difference between the old helpers and a pixel-size lookup shows up here. A stroke or radius that was fractional before becomes whole pixels, and the old helpers probably need a look to confirm their rounding behaviour.

Other files that still import getDimenPixels or the other helpers have to move over too. The old helpers can only be removed once nothing references them. A test should pin down the values for each ratio branch and the padding branch on a known density, and that they match the dimen resources' pixel sizes.